When a user's monthly membership has lapsed but their experience membership is still active, the member lookups report them as expired (memberStatus 3). They should report an experience member (2). Both getmember.do and getmember2.do must agree, because clients use this status to decide what the user sees. The case needs a regression test so it stays fixed.

JinzuanMemberTest covers an active member and a non-member (memberStatus 1). It has no row where the monthly expiry and the experience expiry disagree. The server probably decides "expired" from memberExpireDate before it looks at experienceDate. So a user whose month ended five days ago but whose experience runs three more days falls into the expired branch. The fix belongs in the status decision: a still-valid experienceDate should yield 2 even when memberExpireDate is in the past. I still need to check whether getmember.do and getmember2.do share that logic or each make the decision separately. If they are separate, both need the same ordering, or they will drift apart.

For the test I am adding a third user, TRIAL, and including it in deleteUsers in cleanUp so the row does not leak into later runs. I insert the jinzuan_membership row directly. I set memberExpireDate to curdate minus 5 days and experienceDate to curdate plus 3 days, which keeps the dates relative and avoids a flaky fixed date. The test asserts memberStatus 2 on both endpoints, since the bug could sit in either one. A boundary I am not pinning here is an experienceDate equal to today. It is probably worth checking whether "active" is inclusive, but this test sticks to the clear case.